The back-press helper in this utility file depends on two unclear AndroidX type names, q_2 and z_2, plus an opaque call `a`. Readers cannot tell what it registers or which owner type it takes. It should read in terms of the real AndroidX back-handling and lifecycle APIs, and its behaviour should stay as it is.

Right now addBackPressedCallback on OnBackPressedDispatcher takes an owner typed as q_2? and calls `a(owner, z_2(onBackPressed))`. From the usage I'd guess `a` is the dispatcher's addCallback(owner, callback), z_2 is a callback wrapper around the lambda, and q_2 is the lifecycle owner. Nothing in the names confirms that. Related files are moving to real names in the same pass: FunctionReferenceImpl, Lambda, LifecycleOwner and BackEventCompat. So I'll type the owner as androidx.lifecycle.LifecycleOwner? and use the androidx.activity.addCallback extension, with a trailing lambda that calls onBackPressed(this). The receiver `this` is the OnBackPressedCallback, which fits the Function1<Any?, Unit> parameter. I'm not writing a custom callback class, because the library extension already builds an enabled callback and ties it to the owner's lifecycle.

One thing I still have to check is what the extension does when owner is null. That matters since the old parameter was nullable. Callers passing the old owner type will need a look, though they probably already pass a LifecycleOwner. A test should pin down two things: triggering the dispatcher calls onBackPressed exactly once with the callback as its argument, and when an owner is supplied the callback is removed once that owner is destroyed.